The message notification tests stop short of what a user cares about. In the foreground the test taps the in-app banner and only checks that it goes away. In the background it taps the system notification, starts MainActivity with that intent, and only checks that the notification is cleared. A comment there says the chat is asked for, but nothing checks it. Neither test proves that a tap lands the user in the right one-to-one chat with the right peer. Both tests should confirm that the chat screen really opens for the sender.

Right now `inTheForegroundTheBannerShowsAndGoesOnTap` clicks `R.id.replyTop` on the banner, idles the main looper for a second and asserts the banner is gone. `inTheBackgroundANotificationIsShownAndItsTapReachesMainActivity` pulls the saved intent from the notification's content intent and checks that it targets `MainActivity`. It then builds `MainActivity` with that intent and asserts the notification is cleared. The only hint that a chat should open is a comment about asking `limi-im/chat/create`. A break anywhere between the tap and the chat screen would leave both tests green.

The gap is in the assertions, so I want one shared check that both tests call right after the tap. Opening the chat is asynchronous: the tap asks the gateway (through `createMessageSingle`, as I understand it), and only when that answers does `ChatSingleActivity` start with its static `mIMMessage` set. So the helper first waits with `TestIm.idleUntil` until `ChatSingleActivity.mIMMessage` is non-null. Then it looks at what was started. It checks that the component is `ChatSingleActivity`, that the `ChatBaseActivity.CHAT_ID` extra equals `CHAT`, and that the message's `getUserInfoFrom().getOperatorNo()` is "c2", the peer who sent it.

Two details need care. `mIMMessage` is static, so it carries over between tests; I reset it to null in setup next to `AppLifecycleObserver.isForeground`. Otherwise the second test could pass on state left by the first. Also, `getNextStartedActivity` can return intents without a component before the one I want, probably from a service start or an implicit intent. I skip entries until one has a component rather than assuming the first is the chat. If nothing with a component is ever queued, the loop ends in a NullPointerException rather than a clean assertion failure. That is acceptable for a test, but worth knowing when reading a failure.

I considered checking only the gateway request in the backend state. That would confirm the request went out, but not that the screen opened with the right chat id and peer. Checking the started intent and the static message covers the whole path the user sees.

In the foreground test the new check goes before the existing idle and the banner-gone assertion, so the banner still has to disappear. In the background test it replaces the comment and sits before the notification-cleared assertion. I rename both tests so their names say what they now prove: the tap opens the chat, and in the background it does so through `MainActivity`. The new imports are `ChatBaseActivity` and `ChatSingleActivity`.